The dependency-inversion test in the refactorings test class does not pin down the refusal case well. When inverting the dependency from package c to package b is refused because a class in c extends one in b, the test checks package c. It should check package b, the target of the dependency, and confirm that it still holds a single compilation unit, so no interface was produced. The test's package lookup also reaches its source root by an indirect route that may not reliably find the project's own sources. The tests should be tidied so they are easier to read and trust.

The `dependencyIsInvertedByAnInterface` test first inverts a dependency from a to b. It checks that `A.java` now uses `IB` and that `a.IB` sits in package a. Then it answers the expected "Refactoring Error" dialog with OK, runs `DependencyInversionAction` on the connection from c to b, and asserts that package c has exactly one compilation unit. The point of that second half is that the refactoring is refused and nothing gets generated. The comment says only that the package is refused, not what the assertion is meant to prove.

I think the assertion is aimed at the wrong place. The dependency being inverted points at b, and the classes an interface would be extracted from live in b. So the useful evidence that nothing was extracted is that b still holds only its one file. Counting the units in c probably says little about whether an interface was produced. I'll point the count at package b and spell out in the comment that a refusal means no interface. I'm inferring where a half-run refactoring would leave its output, so it's worth confirming against the action's code. Either way, asserting on b matches the wording of the case far better.

The `node(name)` helper has its own weak spot in the branch that resolves a package name. It takes `project.getPackageFragments()[0]`, walks to its parent, adapts that to `IPackageFragmentRoot`, and then asks for the fragment. `getPackageFragments()` covers fragments from every root on the classpath, library roots included, and I don't want to rely on their order. The first entry could belong to a library rather than the project's source folder. The adapter call could also return null and surface as an unhelpful exception. The refusal assertion already uses `project.getPackageFragmentRoots()[0].getPackageFragment(...)`. Using that same expression in the helper makes the two consistent, drops the detour and adapter, and leaves the helper's other branches as they are.

I could write a more defensive lookup that scans roots for a source root. But these test projects are created by the test fixture, and the assertion in this same test already trusts the first package fragment root. Being stricter in one place and not the other would only add noise.

Two tidy-ups come with this. The private `connection(source, target)` helper currently sits in the middle of the test methods, just before the test that uses it. I'll move it up beside `node`, since both are lookup helpers. Its behaviour stays the same: it scans the source's outgoing connections and returns the one whose target is the given node, or null. I'll also sort the imports: the `Connection` import goes with the other core model imports, the jdt and tests imports go after the tags, and `BoxIntoPackageRefactoringAction` and `ExtractSuperClassAction` go in alphabetical order. None of this changes behaviour.

The test should therefore pin down three things. The successful inversion rewrites `A.java` and places `IB` in package a. The refused inversion from c to b shows the error dialog. After the refusal, package b still has exactly one compilation unit. One edge case is that `connection(node("c"), node("b"))` returns null if the model has no such edge, which would make the run step fail in a confusing way rather than test the refusal. That depends on the project contents set up in the test, which I'm leaving untouched.